The special-offer event list in TeHuiListActivity shows each event's total length, counted from its begin time to its end time. It should show the time left until the event ends, counted from now, in the same days-and-hours form. Users want to know how long they still have to buy, not how long the event lasts overall.

Today the adapter works out `day` and `hour` from `end_time` minus `begin_time`. Both are parsed with Long.valueOf and treated as seconds. Days are the span divided by 3600 and then by 24. Hours are the span divided by 3600 minus `day * 24`, and the hour part is dropped when it is zero. The label therefore never changes as time passes, and it describes the event's length rather than what remains. The fix is to swap `begin_time` for the current time in seconds, `System.currentTimeMillis() / 1000`, in both expressions. The units then match `end_time`, and the existing day/hour formatting stays as it is. I also need to update the comment above, because it says the span runs from `begin_time`.

For edge cases: an event that has already ended gives a negative span, and integer division truncates toward zero, so the label could show negative values. I should check how the list handles that. A non-numeric `end_time` still throws NumberFormatException.

Because the label now depends on the wall clock, a test should give an `end_time` a known number of seconds after the current time and assert the days and hours text. It should not assert a fixed string.